The period-selection callback in the wallet home fragment uses a single-letter parameter `p` for the chosen period. That makes the handler harder to read, especially next to the `period` field it assigns. Give it a descriptive name without changing behaviour, matching the similar cleanups elsewhere.

In `WalletHomeFragment`, `periodRow.bind` gets an `IndexedCallback<String>` whose `onResult(String p, int position)` does three things in order. It assigns `p` to the `period` field, calls `loadDailyAssets(false, period, true)`, and writes `p` to the default prefs under `periodKey`. The comment explains why the field is set first: later visibility reloads must read the new period. `p` is cryptic, and beside a field called `period` a reader has to stop and work out which is which. I'm renaming it to `selectedPeriod`, which says it is the user's pick from the row and keeps it clearly apart from the field.

This is purely a rename. I'll keep the order of operations, the comment, and the `position` parameter as they are. The parameter is local to this anonymous class, so there are no other callers to update. Nothing changes at runtime, so no new test is needed. Compiling is enough, and perhaps a quick manual check that picking a period still reloads the assets and is remembered across launches.